The device timers screen can crash or show wrong rows while timers are loading. Its list reads the device's timer list directly, and a fetch rewrites that list in the background. For a while, the list on screen and its data disagree, and the view has not been told that anything changed. I want the screen to show only a stable set of timers that changes on the UI thread, refreshed when a fetch succeeds. Deleting a timer should still remove that timer from the screen and from the device's own list, with no extra fetch.

Right now the TimerAdapter has no data of its own. getCount, getItem, getItemId and getView all call mDevice.getTimerList() on every call. The comment in init() states the rule: any change to that list must be followed by notifyDataSetChanged() on the UI thread. The fetch task breaks that rule. It rewrites the device's timer list off the UI thread and only calls notifyDataSetChanged() later, in the success branch. In that gap the ListView can lay out or take touches while getCount() already returns the new size and the view still holds the old one. That gives index errors in getView, or a complaint that the adapter changed without a notification.

I could have the fetch build its result somewhere else and swap it into the device on the UI thread. But that list belongs to the device object, other code probably reads it too, and the activity does not control how a fetch fills it. The smaller fix stays inside this activity. I keep an mTimerList that the adapter reads, and I only assign or change it on the UI thread. init() fills it with a copy of the device's list. The fetch's success branch takes a fresh copy and then calls notifyDataSetChanged(), so the copy and the notification happen together on the UI thread. If the fetch fails, the old copy stays up, which is what the user was already looking at. The adapter's methods and their comments then point at mTimerList in place of the device list.

Deletion needs care because it touches both lists. doInBackground looks up the id by position when the task runs. That read moves to mTimerList. It still runs on a worker thread, but only the UI thread writes mTimerList, and the non-cancelable dialog stops the user from changing anything in between, so the existing argument still holds. On success, I remove the entry from mTimerList by position. The device's list no longer shares positions with the copy, so I remove the same timer from it by object, using the DeviceTimer that the positional remove returns. That keeps the rule that the list and adapter stay in step without another fetch.

One edge case remains. If a fetch has replaced the device's list with new objects since the copy was taken, removing by object only works if DeviceTimer equality matches, and it is probably identity. Then the device's list would keep the timer until the next fetch, which is harmless. I should check how DeviceTimer defines equals. I also need to confirm that getTimerList() has a type that the ArrayList<DeviceTimer> copy constructor accepts. The existing cast in getView makes me unsure about that.

Nothing outside this activity has to change for this. The related chart screen guards its time-zone receiver against running while a load is in flight. That is the same kind of problem, a UI callback racing a background load, but it is a separate fix.

A test should open the timers screen, change the device's timer list as a fetch would, and check that the adapter's count and rows stay the same until the fetch result arrives. After a successful fetch the rows should match the new list. After a failed fetch they should stay unchanged. Deleting the timer at a position should drop that timer from the adapter and from the device's list, while the other timers stay in the same order.